QtyRefreshAction, the zero-argument callback that runs SubscriptionProductAdapter's after-quantity-change handling, implements an interface with the unclear name j.o.b.a_2 and exposes a method named a(). It should be a standard Kotlin zero-argument function, so Kotlin callers and helpers can invoke it like any other lambda.

Right now QtyRefreshAction extends kotlin.jvm.internal.Lambda but implements j.o.b.a_2, with a single a() method. That method calls SubscriptionProductAdapter.access$handleAfterQtyChange with the adapter, text and helper captured when the object is built, then returns Unit.INSTANCE. Kotlin code expecting a () -> Unit works against kotlin.jvm.functions.Function0 and calls invoke(), so this class does not fit that contract. I'm switching the interface to Function0 and renaming a() to invoke(). The body, the captured fields and the Unit return stay as they are.

I'll keep extending Lambda instead of writing an unrelated plain class, because Lambda together with Function0 is the standard shape. The sibling QtyRefreshCallback and the other action classes are moving to this same form. Anything that still calls a() on these objects, or takes a j.o.b.a_2, has to be found and updated. A test should confirm that invoke() runs handleAfterQtyChange exactly once with the captured text and holder and returns Unit.INSTANCE.